The static helper in HomeListAdapter that logs ad clicks is named as if it logs ad requests. Every caller runs it from a click handler, and its doc says it logs AdEvent.ClickAdEvent. The misleading name makes the analytics harder to follow. The helper should be named for what it logs, with no change in behaviour.

The companion helper `logAdRequested(outer, format)` is documented as logging AdEvent.ClickAdEvent with the file name as the format. Every call site is inside click handling: the cardset pager callback in this adapter, plus DispatchClickListener, ClickRouter, ActionClickListener, ClickDispatchListener and HorizontalCardsetAdapterListener. "Requested" suggests an ad load or request metric, which is probably how someone would misread it next to onAdLoaded. A pure rename to `logAdClick` makes the name match the event. I'd rather do that than add a separate alias, because a second name for the same logging would keep the confusion alive.

Nothing about argument handling changes. Callers still pass the last path segment of the attachment URL, or null. I need to update every caller I can find, the KDoc on HorizontalCardsetAdapterListener, and the comment on `activity` that names the helper. Because it is @JvmStatic, I should also check any Java callers. A test should confirm that a click still emits a ClickAdEvent with the same format value.